The corecamera helpers ErrorLogger, FailedState and IdleState are imported from more than one package today: some files use `utils`, and one uses `report` for ErrorLogger. We want every caller to use a single `com.bytedance.corecamera.util` package so the code builds consistently and the helpers are easy to find.

This query file in `config.data.query` imports ErrorLogger, FailedState and IdleState from `com.bytedance.corecamera.utils`. One other file disagrees. GlobalSwitchSettings also pulls ErrorLogger from `utils`, while a file in `config` takes it from `com.bytedance.corecamera.report`. With the helpers settling in `com.bytedance.corecamera.util`, each of these imports must point there or compilation breaks. The usages themselves stay the same, so the fix is only in the import lines. I prefer updating every caller over leaving typealiases or forwarding shims in the old packages, because shims keep the split alive.

Other files change too, so I still need to search the project for any leftover `corecamera.utils.` or `corecamera.report.ErrorLogger` references, including test and debug source sets. I also need to check that FailedState and IdleState really live in the `util` package. No behaviour should change. The real check is a clean build of the module, plus the existing tests that cover the error-logging paths.